In the sign-in activity, the comment above the post-login routing says the choice depends on a checklist "id" of "1". The code actually checks the checklist's IsSubscribed value. The comment should name the right field so that readers and maintainers are not misled about how routing after sign-in works.

After a successful sign-in, the activity saves the profile status, mobile and email to Preferences. It then picks the next screen. The comment there says a checklist id of "1" sends the user to the home page and any other id sends them to the fitness center info screen. The condition right below it is customerProfile.getCheckList().getIsSubscribed().equals("1"). Nothing reads an id at all, so the comment describes a field the decision never looks at. Anyone reasoning about subscribed versus unsubscribed users would be steered wrong.

I am keeping this to a comment fix. The branch logic already does what the comment's intent describes. Only the field name in the comment is wrong, and the rest of it stays as written: sign-up extras on the non-home route, both routes finishing this activity and clearing the task. The new sign-in test, which starts at the launcher and runs against the stub server, is the natural place to pin down both routes. One case should have IsSubscribed equal to "1" and land on the home page. Another should have any other value and land on the fitness center info screen.